The tag chips in the category collect dialog take no part in the shared selection animation. When a tag is picked, its check icon should fade in and out, and its text margin should slide, as in the profile settings view. Right now the chips show no animated feedback.

TagViewHolder is a plain FlexBoxLayout.ViewHolder. It already has getSelectIcon and setTextMargin, but the animation listeners in ProfileSettingsView work through the FadeTarget contract, so they cannot drive these holders. The simplest fix is to have the holder implement ProfileSettingsView.FadeTarget. targetView returns the select icon, which the alpha listener fades. applyAnimatedValue passes the float to setTextMargin, which the float listener slides. This reuses the existing helpers. I avoid a separate adapter object or duplicated animator code in the dialog.

Some points still need a look. The icon is looked up lazily on first use, so targetView must return the same cached view each time, and I should confirm getSelectIcon never returns null for this layout. I also need to check that setTextMargin takes the raw animated value in the units the listener emits. A test should check that targetView returns the select icon, and that applyAnimatedValue changes the text margin to the value it receives.